The protocol consent dialog is hard to read and risky to edit. It is full of bare numbers whose meaning lives only in comments or memory: layout sizes, gravity, text units, span flags, link masks, orientation codes, an SDK level, the extend-API code sent on agreement, and the sizing figures. Its button helper has unclear one-letter method names. I want the dialog, and the shared pieces it uses, to say what they mean in code so that later changes are safe. Nothing the user sees or any event that gets reported should change.

Today the protocol dialog builds its layout and behaviour from raw values. It passes -1 for match-parent sizes and 0 for a transparent background. It uses 17 for centred text, 1 and 2 for dip and sp text units, and 33 as the span flag in buildLinkedText. It uses 1 as the autolink mask, 2 and 1 for landscape and portrait, and 24 as the SDK gate for Html.fromHtml. Several of these already carry comments such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE" or "Unit 1 is dip", which shows the code cannot speak for itself. The agree path calls callExtendApi with a bare 16. The sizing methods repeat 720.0F, 280 and 360, and the click span logs with a literal tag. The FancyButton calls h(1, 16) and g() say nothing about what they do.

The remedy is to use the platform's own named constants wherever a raw value is one of them. These are ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Linkify.WEB_URLS, the Configuration orientation constants, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Each one has the same value as the literal it replaces, so behaviour stays the same. Once the code says what it means, the comments that only decode numbers can go. The ones that explain intent stay: why the base colour sits under the link spans, and why LinkMovementMethod is set.

Some values belong to the project rather than to Android, and those need names of their own. The code 16 goes through ExtendType.AGREE_PROTOCOL. That constant has to equal 16 exactly, or the agree signal changes meaning. DevicePermissionDialog sends the same code, so it switches too. I add DESIGN_DPI, MAX_HEIGHT_DP, MAX_WIDTH_DP and LOG_TAG, with values 720, 280, 360 and "frameLib.Protocol". One trap here: DESIGN_DPI must stay a float. If it were an int, 720 / densityDpi would become integer division and change scaleFactor on every device. The dp constants need not stay floats, since an int would widen to match dp2px.

On FancyButton, I rename h to setTextSize(int, int) and g to setupBackground, and I update the class doc. LinearLayout has no setTextSize, so the new name does not clash with anything it inherits. Every caller has to move to the new names. ProtocolDialog, DevicePermissionDialog and the button's own constructor are the ones I know of. I still need to search the whole project for other users of h and g before renaming.

Some smaller cleanups need care. Replacing Boolean.valueOf(true) with Boolean.TRUE, and dropping explicit unboxing, keeps the same semantics. A missing "perm_switch" still throws on auto-unboxing, so that comment stays accurate. The cast on getSpans is redundant because of generics. Turning the StringBuilder chains into string concatenation is fine, but the channel-id ternary must stay in parentheses. Without them, "+" binds first and the comparison breaks. The trailing else return in the click span is the last statement, so removing it changes nothing; unmatched URLs are still ignored. Renaming horizontalLine30 to divider and infoObject to config is purely local.

Since the goal is no change in behaviour, a test should pin the old numbers. It should check that AGREE_PROTOCOL is 16 and that DESIGN_DPI, MAX_HEIGHT_DP and MAX_WIDTH_DP produce the same getLayoutWidth and getLayoutHeight as before for a few densities, including one where 720/dpi exceeds 1 and is capped. A Robolectric-style check could confirm that the content text ends at 13sp, that the autolink mask is WEB_URLS, that the buttons use 16dip centred text, and that the window layout in landscape and portrait uses the 1.6 and 0.95 width factors.